Several Compose content classes carry numbered, meaningless names such as ConversationListContent2 and ConversationContent2/3/4. These names hide what each class renders. That makes call sites like the remembered list body in BlogDetailContent hard to read and easy to mix up. Each class should have a descriptive name that says what it builds.

In BlogDetailContent, the remembered value is rebuilt when zChanged is set or the slot is still empty. It is rebuilt as a ConversationListContent2 built from fourteen captured states and instances. That class builds the lazy column body: item rows, an optional author settings row, then an optional error row. The name "ConversationListContent2" says none of this, and its "ConversationList" prefix suggests a conversation list rather than an author's post list. The sibling classes ConversationContent2, 3 and 4 have the same problem. They are really a top bar, form fields that switch on kind, and a details screen.

I'm renaming rather than adding wrappers or aliases, because the names are the only thing wrong. The behaviour stays the same. The rename is mechanical, so this call site only swaps the class name. The argument order and the fourteen arguments stay as they are. That matters most for the form-fields class, whose two constructors store different types in shared fields. Other call sites, such as the details content constructing the form fields, need the same update. Other references in the project probably do too and still need a search. A compile plus the existing UI tests should confirm that nothing else changed.